The lazy-list builder code for the story pages, along with similar builders elsewhere, refers to the Compose list scope and composable-lambda wrapper by short, unclear names. This makes it hard to read. These references should use the descriptive LazyListScope and ComposableLambda names, so maintainers can see what each object is.

Right now StoryPagesContent.invoke casts its argument to a type called l0 from the lazy foundation package. It then registers the items by calling a(size, null, storyItemLookup, ...), passing a wrapper called g from the runtime internal package, built with key 802480018, storyLazyItem and true. Those names say nothing about their roles. The object is the lazy list scope, and g wraps a composable lambda. Other list builders follow the same pattern: LazyListBuilder, RecentlyUsedAddressesList, CryptoLazyListBuilder, LazyItemsBuilder and the onboarding builders. They all need the same renaming so the project uses one vocabulary.

The fix is a type-reference rename only. The short method names a and d stay as they are, because renaming them is a separate question. The constructor arguments, the 802480018 key, and the behaviour for empty lists, where zero items are registered, all stay the same. The renamed types must resolve wherever these builders use them, so the project has to compile cleanly. A test should check that a list of stories still produces one item per entry, and that an empty list produces none.